On the login screen, submitting a mobile number sends the user straight to the code screen with a hardcoded message and a fake system code "TEST_SYSTEM". This happens before the request runs, and again on success or failure. The screen should navigate only when the server accepts the number, using the server's new-user flag, message and system code. A failure should be shown on the mobile field so the user can correct it.

Right now `login` calls `moveToOtp(false, "کد پیامک شده", "TEST_SYSTEM")` right after `hideLoading()`, before the Retrofit call is made. It calls it again in both `onSuccess` and `onFailed`. So the code screen always opens with placeholder data. The system code handed to the OTP screen is fake, and the OTP screen probably sends it back in its verify request, so that verification can't work for real. I drop the early call entirely.

In `onSuccess` the response arrives as `Any`. I convert it the way the rest of the app does, a Gson round-trip into `ResponseLogin`, and pass `newUser`, `message` and the first entry of `systemCodes` to `moveToOtp`. `systemCodes` may be null or empty, so I fall back to an empty string instead of crashing. The OTP screen also reads "sys_code" with an empty default. In `onFailed` I set the error text on `edtMobile` and stay on the screen. I go through `_binding?` because the view may already be gone when the callback arrives. A test should check three things: no navigation happens on failure, the mobile field shows the error, and a success response with empty `systemCodes` still navigates with an empty code.